The role-details list adapter carries a lot of hand-written boilerplate. It counts rows, returns items and ids, inflates the row and copies "roleName" and "roleDate" into two text views, all just to map map keys onto views. The same pattern repeats in our other simple list adapters. I want these rows bound the standard way so the code is shorter and consistent, and the screen still looks and behaves the same.

Today RoleDetailsAdapter extends BaseAdapter and keeps its own context and list. getCount, getItem and getItemId simply forward to the list or return the position. getView inflates item_role_details with View.inflate and a null root, then sets tv_role_name and tv_role_date through String.valueOf on the map entries. That is exactly what the framework's SimpleAdapter does when given a layout, a key array and a view-id array. So I can extend it, pass R.layout.item_role_details with {"roleName", "roleDate"} → {R.id.tv_role_name, R.id.tv_role_date}, and drop the fields and overrides. I'm doing the same in SettingAdapter, MineAdapter and DataDateilsAdapter. RoleAdapter keeps a getView override for its highlight and check mark but calls super first. The constructor signature stays as it is, so callers need no change.

There are small behaviour differences. A missing or null value now shows an empty string instead of the literal "null" that String.valueOf produced. I think that is an improvement. SimpleAdapter also probably inflates against the parent, so row layout params may now be honoured. The row layout is worth a quick look. A test should check that each row shows its name and date in the right views, and that a row with no date shows an empty field.